The https socket factory and trust manager behind ApacheHttpClient carry "TrustAll" names, but the trust manager keeps the system default certificate checker. Readers are misled about how server certificates are handled. The names and docs should describe the platform-based checking, with behaviour unchanged.

In its constructor, ApacheHttpClient loads an empty default-type KeyStore. It then registers an "https" Scheme on port 443 backed by TrustAllSSLSocketFactory. That factory builds a TLS SSLContext around a TrustAllManager. The manager holds a field, platformTrustManager, whose comment calls it the system default certificate check. So the class names say one thing while the fields and comments say another. That mismatch is the whole problem. Adding a comment instead would leave the misleading name at every call site and in the class javadoc, so I rename both classes.

Besides the two renames, I have to update the construction in the factory, the factory's class comment, the scheme registration, and the ApacheHttpClient javadoc. The factory is public, so any outside code that names it still needs a look. Logic stays as it is. A test should pin that the https scheme on 443 still uses the renamed factory and that connection behaviour does not change.